Screens need to react when their lifecycle reaches a given state, for example refreshing data on resume. Today there is no composable helper for this in the host class. We want a callback that fires every time that event occurs and stops when the composable leaves.

The host class today only routes administration choices to ingestion buttons through `route`, which wraps `IngestionUi.button`. Nothing in it lets a composable observe lifecycle events. Screens that must refresh on resume or pause work at a point in the lifecycle probably have no hook for it. I am adding a static `l` that takes the target event, the lifecycle owner, an `onEvent` supplier, the composer and the changed flags. Inside, it uses the disposable-effect entry `q0.d_2.c`, keyed on the owner. That effect registers a `LifecycleEventObserver` that compares each incoming event against `event.a()` and calls `onEvent` on a match. It then returns a disposal that removes the observer.

I key on the owner rather than adding a plain observer, so that a new owner tears down the old registration and leaving the composition never leaks the observer. Because `event` and `onEvent` are not keys, the observer keeps whatever values were captured when it registered. That needs a look where callers pass changing lambdas. The `changed` parameter is accepted but unused. The odd helper names like `q0.d_2` are unclear, but they match the existing conventions. A test should check three things: the callback fires on each matching event and not on others, it fires again after a second matching event, and no further calls happen after disposal.